On the bind-cellphone screen, tapping the terms-of-service text should open the service policy page, the one at the library's service policy URL. Nothing in the bind-cellphone test pins that down today, so a broken link could ship unnoticed. That link is how users reach the terms before binding their number, so it matters.

The bind-cellphone test already sets up the input screen, checks that the account field draws its themed frame, enters "1234" and taps the next-step button. It never touches terms_of_service_textView. I want to click that view right after the frame check, before any typing. Then I check with Robolectric's shadowOf on the activity that the next activity started for result carries a "URL" extra equal to app.getString(R.string.loginlibrary_service_policy_url).

I compare against the string resource, not a hard-coded address, so the test doesn't break when the URL changes. I read nextStartedActivityForResult rather than nextStartedActivity because the click probably launches the web page with startActivityForResult. I still need to confirm that in the screen code. The click handler may also need wiring, or the "URL" key fixed, if it doesn't launch yet. The assertion only pins the extra's key and value, not the target activity class, so it won't break if the web view screen is swapped out.